On the filter screen, the binding's image view and filter list have generic names (imageViewTouch, rvFilterList) that don't match the screen-prefixed naming its other views use (ivPictureFilterBack, tvPictureFilterSave). Tests and callers need consistent, predictable field names for these views.

Today ActivityPictureFilterBinding exposes the zoomable ImageViewTouch as imageViewTouch and the StkRecycleView of filters as rvFilterList. Two other id'd views on the same screen, ivPictureFilterBack and tvPictureFilterSave, already carry the PictureFilter prefix. The beauty screen's binding gets the same cleanup, to ivPictureFairImage, sbPictureFairSmooth and sbPictureFairWhite. I'm renaming the two fields to ivPictureFilterImage and rvPictureFilterList. I leave the constructor parameter names alone and only change which field each one is assigned to, so the constructor signature and argument order stay as they are and the code that builds the binding keeps working.

What else has to change: every place that reads binding.imageViewTouch or binding.rvFilterList, probably in PictureFilterActivity, has to move to the new names. It still needs a look whether the layout's view ids should be renamed to match, since data binding usually derives field names from them. A test should start the filter screen, read binding.ivPictureFilterImage to confirm it shows the source picture, and check that binding.rvPictureFilterList has the FilterAdapter attached with 12 items.